The persistence code in our entity classes, including SwSystemconstValue and the other generated entities, passes bare numbers for the `refs` argument of `dbSave` and the `dbSave…`/`dbSet…` helpers. The values are 3 for "row plus references" and 2 for "references only", and the bit tests use the same literals. A reader has to know the bit-set convention to follow the save logic. The same literal 3 also appears as an error code, so it is hard to search for either meaning. I want the meaning of each `refs` value to be visible where it is used, with the same naming in every entity class. Behaviour must not change.

In SwSystemconstValue, `dbSave()` and `dbSave(TresosDB)` both forward to `dbSave(tresosDB, 3)`. The three-argument overload does the following:

- It rejects `refs` when `(refs & 3) == 0`.
- It returns early when a database is named for an already persistent entity and `refs != 2`.
- When `refs == 2`, it requires an existing row and calls `dbSaveSwSystemconstantValueSet(2)` and `dbSaveSwSystemconst(2)`.
- After a fresh insert, it saves the same two associations if `(refs & 2) != 0`.

The private `dbSetSwSystemconstantValueSet` and `dbSetSwSystemconst` wrappers forward with 3. The logic is correct, but every decision is expressed as a bare 2 or 3.

The cause is readability, not a bug. The Javadoc explains that `refs` is a bit set where 1 is the row, 2 is the references and 3 is both. That explanation sits in one place, while the numbers are spread across the method. Worse, `TresosDBException(3, ...)` and `TresosDBException(8, ...)` use literal codes that have nothing to do with `refs`. A search for "3" mixes the two meanings.

I will use two named constants, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2, wherever the value means a `refs` selection. That covers:

- the mask in the "refs is not set" check;
- the early-return comparison;
- the references-only branch;
- the post-insert bit test;
- the arguments passed down to the association savers;
- the `dbSet…` wrappers.

The same substitution applies in PredefinedVariant and the other entity classes that share this pattern, so the naming is uniform. An enum or a separate set of overloads would express intent more strongly, but it would change the signature of `dbSave(TresosDB, int)` and every association saver that takes `int`. That is far more churn than this cleanup justifies. Plain `int` constants keep call sites and overrides compatible. Where the constants are declared still needs a look. They must be visible to all these classes, probably through a shared interface or base type. Their values must be exactly 2 and 3, or the bit tests silently change meaning.

There are two edge cases. First, the exception codes must stay as they are. `TresosDBException(3, "refs is not set")`, `TresosDBException(3, "Object is already saved to another TresosDB")` and `TresosDBException(8, "Entity is not persistent")` are error codes, and replacing the 3 there would be wrong. Second, the row-only bit (value 1) gets no constant in this pass. The Javadoc still describes 1, 2 and 3 numerically, and I will only adjust its "refs == 2" reference to use the association constant.

The remaining entity classes need the same treatment, including comments that say "refs == 2", so that no class keeps the old literals. I should grep for `dbSave(null, 3)`, `(refs & 3)`, `refs != 2`, `refs == 2` and `(2)` calls on `dbSave…` helpers across the persistence layer. Callers outside the entities that pass literal 2 or 3 would keep working, but they are worth converting too.

A test should pin down that behaviour is unchanged:

- `dbSave(db, 0)` still throws with code 3.
- Saving an already persistent entity with a named database and `refs` other than the association value is a no-op.
- A references-only save on a non-persistent entity throws with code 8.
- A full save of a new SwSystemconstValue writes both the row and its SwSystemconstantValueSet and SwSystemconst references.

A check that the constants equal 2 and 3 would also guard against accidental redefinition.